The playlist database helper methods query the database, walk the returned cursor, and return without ever closing it. Over time the app leaks cursors, which triggers warnings and wastes resources. Every query in this helper should release its cursor once it has been read.

Each read method in PlaylistDBHander runs a query and loops with moveToNext until the cursor is exhausted; most fill a map or list and return. The cursor is never closed. Examples are the one that builds a map keyed by getProgramId, the one that collects PLAYLIST_PROGRAM_ID strings, and the void method near the end that walks rows. Android then reports finalized-but-unclosed cursors, and the held windows pile up. The same pattern probably exists in the download and views handlers, so I'll fix those too for consistency.

The fix is to call close() right after each loop, before returning. Wrapping every loop in try/finally would also cover an exception thrown mid-iteration, for example by getColumnIndexOrThrow. But these bodies are simple loops, so a plain close after the loop keeps the change minimal. Where a method returns directly from an expression on the cursor, a finally is needed. A test should check that the cursor is closed after each method and that the returned contents are unchanged.